On the last step of the older registration flow, tapping the terms row does nothing useful. Tapping it should open the terms and service agreement screen, so people can read what they are agreeing to before they finish registering.

In Register_step3Activity, the click handler for lr_step3_power calls startActivityForResult with a bare new Intent() and request code 4. That intent has no target component and no action, so it cannot resolve to any screen. The tap either fails or goes nowhere, and the user never sees the terms. The fix is to give the intent an explicit target: the existing ProvisionActivity under the settings/about/provision package, which is probably the screen the settings flow already uses for the terms. I keep request code 4 and the startActivityForResult call as they are, because whatever handles that result may rely on them; I still need to check how onActivityResult treats code 4. I also add the import.

A test should build step 3, click lr_step3_power, and assert that the next started activity is ProvisionActivity. That covers this older step 3 path alongside the other register tests.